Fildium boots gain their enchantments every time the armor tick procedure runs on them, so wearing them keeps stacking the same enchantments onto the item. The boots should end up with the two enchantments at levels 4 and 2 once, no matter how many ticks pass.

Right now the procedure in MCreatorHelmetfBoots takes the itemstack from the dependencies and calls func_77966_a twice, once for Enchantments.field_180309_e at level 4 and once for Enchantments.field_185301_j at level 2. It never checks the stack first. Armor tick code runs over and over while the boots are worn, so every call appends another entry to the enchantment list. I want each enchantment applied only when the stack does not have it yet. EnchantmentHelper.func_77506_a returns the stack's level for an enchantment, or 0 when it is absent, so I can guard each add with a check for 0. Checking each enchantment on its own means that if one is already there, the missing one still gets added. If a player has applied one of them at some other level, that level stays untouched instead of getting a duplicate entry.

The test should tick the boots twice, not once. It should then assert levels 4 and 2 together with a total enchantment count of 2 on the stack. The count is the part that proves nothing was duplicated.